The screen-centering helpers in ProgramFrame, center and centerX, divide by an explicit (double)2 cast that does nothing. It clutters otherwise simple code and invites questions about whether it is needed. The arithmetic should read cleanly, and windows should still be positioned exactly as they are today.

In center and centerX I take the screen size from Toolkit and subtract the container's width or height. Then I divide by (double)2 and cast the result to int for setLocation. Dimension.getWidth() and getHeight() already return double, so the subtraction is done in double. Dividing by the int literal 2 promotes it to double anyway. The cast changes nothing at runtime. It is noise, probably a leftover from worries about integer division.

I'll drop the cast and keep dividing by 2. I'm not switching to the int fields d.width and d.height. That would make the division integer, which also truncates, and rounds negatives toward zero the same way. The outer (int) cast already truncates, so the results would likely match, but keeping the double path avoids any doubt. Edge cases stay the same: a container larger than the screen still gives a negative offset. A test should confirm that the computed x and y are unchanged, including for odd differences and oversized containers.